DeleteAttendanceViewModel still calls cryptic helpers: `u3.a_2()` for its disposable container, `.n(...)` to set LiveData values, `.d()` to clear, `p4.a_2.a` to register subscriptions and `c6.a_2.b` to log errors. The surrounding view models are moving to the standard RxJava, RxKotlin and LiveData APIs and to the shared error logger. This one should use them too, so that it reads like its neighbours and is easier to maintain. Behaviour must not change: the loading flag, the delete result, the close event, error logging and disposal on clear.

Today the view model builds its container with `u3.a_2()` and empties it in `onCleared` through `.d()`. It writes to `closeEvent`, `loading` and `deleteResult` with `.n(...)`, registers the delete subscription through `p4.a_2.a(b, disposables)`, and logs failures with `c6.a_2.b(e)`. None of these names says what it does. The sibling view models, such as the survey detail, weekly attendance, group list and school event ones, are being moved to `CompositeDisposable`, `setValue`, `clear`, RxKotlin's `addTo` and `logging.ErrorLogger.log`. This class should match them.

I'll make the container `io.reactivex.disposables.CompositeDisposable()` and import `io.reactivex.rxkotlin.addTo` so the subscription is added with `b.addTo(disposables)`. The `.n` calls become `setValue`, the `.d()` becomes `clear()`, and the logging call becomes `ErrorLogger.log(e)`. I'll use `setValue` rather than `postValue` because I'm probably mapping `.n` one-for-one onto it, and switching to `postValue` would change threading, which is out of scope. The same goes for `clear()` over `dispose()`: it matches the other classes and keeps the current semantics.

The nested `let` guards on `selectedDate`, `groupId` and `groupType.type` stay as they are. So does the request built through `DeleteAttendanceRequest`, and `loading` is still set to true before the call. Any callers of the old helpers, and whether the obscure classes become unused, still need a look across the project. A test should check four things. `emitClose` posts an event. A successful delete yields a success Resource. A failed delete yields an error Resource and calls the logger. `onCleared` clears the subscription. Using an instant-task-executor rule keeps `setValue` off the main-thread check.